The camera manager's preview-layout and framing-rectangle code is hard to follow. In the surface sizing routine, the camera preview size is held in a local named `screenResolution`, which suggests it is the display size when it is not. The framing-rect conversion uses two variables with unclear names, `cubs` and `cube`, for the oriented preview width and height, and it is cluttered with redundant casts. The frame-size computation copies the min/max fields into pointless locals. Please clean this up so the code says what it means. The layout and crop results must stay exactly the same.

The surface sizing routine reads `previewSize`, which only `openCamera` sets, as its comment notes. It aliases that value into a local called `screenResolution` and uses it for the aspect ratio and for the two fallback branches that scale one side by `y / x`. The name is wrong, because the real screen dimensions come from `displayMetrics` a few lines below. Anyone reading `screenResolution.x / screenResolution.y` next to `width / height` could think two screen measurements are being compared. I'll drop the alias and use `previewSize` directly. Since the alias pointed at the same object and nothing is reassigned between the two uses, the arithmetic stays the same.

In the framing-rect method, `cubs` and `cube` hold the preview width and height, swapped when `getCameraRotation()` returns 90 or 270. I don't know what the names stand for, and they hide the intent. `previewWidth` and `previewHeight` say exactly what the values are, and the existing mapping comment (1440x1080 at rotation 90, view 1755x2340) then reads naturally against the code. Each coordinate expression also casts `cropRect.left` and `lastWidth` to float by hand. Those casts are redundant now that the multiplier is already a float. `cropRect.left * previewWidth` promotes the int to float, and dividing that by `lastWidth` promotes `lastWidth`. Evaluation goes left to right, so the multiplication still comes before the division. The result is the same float computed in the same order, then truncated by the `(int)` cast, so the example mapping to (0,512,664,927) must still hold.

The frame-size code copies `minFrameSize` and `maxFrameSize` into `minFrameSize_` and `maxFrameSize_`, then passes those to `clampDimension`. The neighbouring call for height uses the landscape fields directly. Passing the fields straight in removes the copies and the stray blank lines, and makes the two calls match. If the fields could change between the copy and the call, the copies might matter. But they are read at once on the next statement, so nothing is lost.

I considered going further, for example pulling the repeated `y / x` ratio into a local or changing the branch structure. I'm holding back because the goal is readability with exactly the same output. Reordering float operations could shift a truncated pixel, and the crop math feeds into decoding. The early return on `lastWidth`/`lastHeight` and the null checks on `cropRect` and `previewSize` stay as they are. Any other methods in the file that use `screenResolution`-style naming would need a separate look, but this rename only touches a method-local variable.

For verification, a test should feed fixed preview sizes, rotations and view sizes into the framing-rect conversion and assert the exact integer rectangles, including the documented rotation-90 case and a rotation-0 case where no swap happens. A layout test should check the computed surface width and height for both branches of the aspect comparison. That confirms the computed sizes are unchanged.